The view binding for cook_recipe_preview_item does not build against the real project. It imports R$id and R$layout as if they were importable top-level classes, and it uses ViewBinding and ViewBindings from a package named `unnamed`. It should use the module's ordinary R class and the AndroidX view binding library like the other bindings, so the layout inflates and binds normally.

Right now CookRecipePreviewItemBinding imports com.vallenix.android.cook.lesson.live.R$id and R$layout and refers to R$layout.cook_recipe_preview_item and R$id.img. Source code should not import nested resource classes under dollar names. The normal way is to import R and write R.layout and R.id. The binding also implements ViewBinding and calls ViewBindings.findChildViewById from the `unnamed` package, whose origin is unclear. The androidx.viewbinding package has the same two types and the same findChildViewById method. So I only need to swap the imports and the two resource references. The class body, the single img lookup and the labelled missingId block stay as they are.

The sibling bindings get the same treatment: the preview activity, the material substep and the preclass bindings. Two of them also move from ChildViewFinder.findChildView and ViewBinding2 to the AndroidX equivalents, so I keep the import style consistent across them. The rest of the module probably still needs a check for leftover `unnamed` imports. The inflate path keeps calling parent.addView only when attachToParent is true. A test should inflate the layout and confirm that img is non-null. It should also confirm that binding a root without the img id fails and reports that id.